Across our fragments, calls to multiStateView.setViewState use bare numbers (4 for loading, 0 for content, 1 for error). A reader has to know the number-to-state mapping to follow the loading flow, and a mistyped number is easy to miss. We want these call sites to name the state they mean, with no change in behaviour.

In this map fragment, initView sets the view to 4 while the farm loads. The device-type callback sets 0 once the control bar is shown. The farm-list onError sets 1, and the map-fit callback sets 0 again after recording zoomLevel. The literals 4 and 0 also appear in SFAlarmSetFragment, WebMap, Web3DFragment, PushSetFragment and VideoRecFragment, and SFAlarmSetFragment uses 1 as well. Some of those files even carry comments like "state 4" to explain them. I plan to replace each literal with the MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_CONTENT or VIEW_STATE_ERROR constants, rather than wrap the calls in per-fragment helpers. That keeps the edit mechanical and easy to review.

The main risk is a mismatch in the mapping. I still need to check in MultiStateView that LOADING really is 4, CONTENT 0 and ERROR 1. I also need to check that the constants are accessible from these packages. If they are missing or differ, I have to add or fix them first. Comments that still say "state 4" or "state 0" should probably be reworded. A test should check that each fragment still reaches the same visible state on load, on success and on error as it does today.